The swap-success detail screen calls methods on its loading views that don't match what those views offer, so it won't build. The loading and error tips should appear as text in the loading area, and progress tips should show on the loading indicator.

Right now showLoading and showError call showTip on binding.loadingSetShow, and showProgress calls show on binding.loadingView. The binding classes are being reworked alongside this fragment: they gain alias fields or static inflate and bind factories. In this fragment's binding, loadingSetShow is probably a plain text-bearing view, so it has setText and no showTip. loadingView is a LoadingView, which probably offers showTip for a tip message rather than show. That is why these calls no longer resolve.

The fix is to call the methods each view really has: setText on loadingSetShow, and showTip on loadingView. The state handling stays the same. loadingShown and errorShown still block showProgress, and showError still clears the progress tip before it shows its own. I still need to check the rest of the fragment, such as hideProgress and updateProgressTip, for the same mismatch. A test should check three things: the loading and error tips end up as loadingSetShow's text, a progress tip reaches loadingView, and no progress tip shows once a loading or error state is active.